The song-poems screen test in TianApiScreensTest insists that Lauar.fullLunar matches one fixed pattern for the lunar date (stem-branch year, optional leap marker, month, day). That is brittle and duplicates lunar-date checks. The test should only confirm that the screen shows whatever fullLunar is.

Right now the MostBeautifulSongPoemsActivity test waits for "苏轼", checks that "水调歌头" and "明月几时有" exist, and then asserts with assertTrue that Lauar.fullLunar matches a regex. The regex wants a heavenly stem, an earthly branch, one more character and "年", then a space, an optional "闰", and month and day text. After that it checks the screen shows a node with exactly that fullLunar text. The regex ties this UI test to one exact string layout. If the lunar formatting changes, even in a harmless way, this screen test fails although the screen is fine.

I'm dropping the regex assertion and keeping the onNodeWithText(Lauar.fullLunar).assertExists() check, which is what this test is really about: the screen renders the current lunar date. Once the regex check is gone, assertTrue has no other use in this file, so its import goes too. Checking the lunar string's format, if that is still wanted, probably belongs in a unit test near Lauar, and that still needs a look.